The short-video topic fragment is hard to read and maintain. Its lifecycle overrides, its calls for arguments, the hosting activity and resources, and its event-bus calls all use opaque one-letter names such as d(Bundle), q(), m(), b(), c() and a.a.a.c.a().b(...). Nobody can tell at a glance which callback runs when, or whether a call registers, unregisters or posts. The fragment should use the standard Fragment lifecycle and EventBus names, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same: loading, theming, refresh events and the exit animation.

Today ShortVideoFragment overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), m(), o(), p() and q(). It reaches its arguments through b(), its activity through c(), and its resources through d(). That last one is a no-argument d() sitting beside the d(Bundle) override, which is confusing on its own. From the bodies and the surrounding comments, these map cleanly to onCreate, onCreateView, onActivityCreated, onResume, onStop, onDestroyView and onDestroy, and to getArguments, getActivity and getResources. The AppLog line inside e(Bundle) even says "onActivityCreated.....", which confirms that mapping.

The event-bus calls are the worst part. a.a.a.c.a() is the default bus. The same method name a is used for both registration with a ThemeEvent filter and for unregistration, and b posts events. Reading registerEventBus and unregisterEventBus side by side, the only difference is the argument list. I want EventBus.getDefault() with register, unregister and post, so each call says what it does. That needs the de.greenrobot.event.EventBus import.

I am doing a direct rename rather than wrapping these calls in local helpers, for example a private resources() accessor. The neighbouring fragments, ChooseCityFragment, SearchChannel and ModelSearchFragment, are moving to the same standard names, and BaseFragment probably has to expose them too. Consistency across fragments matters more than a local shim. I should still check that BaseFragment and the rest of the hierarchy actually declare onCreate, onResume and the others, so that every @Override still binds.

Nothing about behaviour should move. A few ordering details matter and I need to keep them intact:
- In onCreate, mInflater must still be set before onCreateView runs initViews, because the footer is inflated with it.
- Both argument keys are still required; if either is missing, title and topic stay "" and no load starts.
- In the navigation click handler, overridePendingTransition must still directly follow finish() on the activity, or the exit animation is lost.
- The EnabledEvent(true) posted when refresh() starts a load must still be paired with EnabledEvent(false), both in the empty-result path and in the branch taken when a load is already running.
- The register call keeps its ThemeEvent class argument, so the subscription filter is unchanged.

Theming in applyTheme uses the resources accessor heavily in both the light and night branches: title colour, divider colour, list backgrounds, the list divider drawable and the divider height. Every one of those becomes getResources(), with the same resource IDs. onResume still calls applyTheme and then touches mAdapter when it is non-null. onDestroy still clears the shared list in place before notifying the adapter. The empty onStop and onDestroyView overrides just call super, and I keep them as they are.

For tests, I want to pin down the lifecycle contract. Creating the fragment with both argument keys should register it for ThemeEvent and lead to startLoad from onActivityCreated. Creating it with a missing key should start no load. onResume should apply the theme for the current mode. A refresh while idle should post EnabledEvent(true), and a refresh during an active load should post EnabledEvent(false) and complete the pull indicator. Tapping the navigation button should finish the activity with the stay/out_to_right transition. Destroying the fragment should leave the shared list empty.